When the tablet app starts from its launcher, it opens the bare web activity. The home screen should instead show the home page in the web view, with the action bar and its search box above it and the fling tray over it. Typing a query in that search box should start a search for it.

Right now getHomeIntent in HomeLauncherActivity builds its ACTION_MAIN intent for AppWebActivity, and the extras bundle goes to that class. The screen that carries the action bar, search box and cart is HomeActivity. The start test casts the screen it reaches to AppWebActivity to get the web view, so HomeActivity is probably a subclass of it. Pointing the intent at HomeActivity keeps the web view and fling tray, and the extras still pass through unchanged. Null extras are still skipped, so goHome behaves as before. The AppWebActivity import can go, and the javadoc should name HomeActivity.

The launcher test should check four things. The screen reached is a HomeActivity. Its web view is shown and its URL contains "/tablet-browse". The fling tray is visible. Typing "kindle" into the search field and sending the search editor action should start SearchActivity with "kindle" as the SearchManager.QUERY extra.

Other parts change with this. CartController now returns 0 instead of null before the cart is known, because the action bar's cart shows the count. The search box also needs a suggestion adapter and a text watcher.